The capture screen's field holding the tutorial overlay is named panoramaController, though its type is TutorialOverlay and it is the help/tutorial overlay. The misleading name confuses anyone reading the orientation, back-button and help code. Rename it so the name matches what it is, with no behaviour change.

In OrientationListener.onRotationStep, when the angle changes, the code checks activity.panoramaController.getVisibility() != 0 before rotating the tip text, views and thumbnail. It then counter-rotates the overlay with setRotation(360-curr). The field is declared as TutorialOverlay, and the back handler's comment calls it "the tutorial". The only problem is the name. It makes the reader think some panorama capture logic is being rotated or gated, when it is the tutorial view.

I'm doing a plain rename to tutorialOverlay rather than also renaming setPanoramaMode or the view_panorama layout id. That keeps the change small and leaves the resource ids untouched. The field is package-private, so every access has to move together in the same change: CaptureActivity's declaration, onCreate setup, setPanoramaMode, the help button and back handling, plus CaptureHandlerCallback and this listener. Behaviour stays identical, including the raw comparison against 0, View.VISIBLE. A compile of the module, plus checking that rotation still skips the views while the tutorial shows, covers it.